The project-join tests repeat the same long sequence in several places. Opening a project from the dashboard and tapping Join is copied into four StudyActivityJobTest tests. The identifier-then-consent flow (type the identifier, validate it, step through the consent with its 15-second wait, confirm, return to the main screen) is written out both in StudyActivityJobTest and in JoinProjectFragmentTest. When the join or consent flow changes, every copy has to be fixed by hand, and the copies already disagree in small ways. Each of these flows should be written once and shared by both test classes, with no change to what the tests check.

Today each StudyActivityJobTest test that starts a join opens with the same four steps. It asks SignedInApp.dashboard for the project, clicks the project's name, takes the next StudyActivity, and clicks the StudyActivity_enrollButton string. Four tests do this, with "Heart Health Project" or "Daily Steps Study". The first test then runs the full identifier and consent sequence. JoinProjectFragmentTest runs almost the same sequence, but from MainActivity after a JoinProject bridge action rather than from StudyActivity. The other differences are the identifier, "HH-1002" versus "HH-1001", and the waitFor label, "the consent done" versus "the consent saved".

The open-and-join prefix is local to this class. I'll make it a private static method that takes the project name and returns the StudyActivity. Each test goes on from there as before. Some expect an IdentifierValidationActivity, others an EnrollActivity straight away, so the method must stop after the Join click and not assume what comes next.

The identifier-and-consent part needs wider reach, because JoinProjectFragmentTest uses it too. The opener differs: a StudyActivity in one case, a MainActivity in the other. So the method should take a plain android.app.Activity, which means importing Activity here. The SignedInApp calls (next, returnResult) only need an Activity, so nothing is lost. It returns the MainActivity that follows, so the callers can keep their own waitFor checks on the spinner and the task list. I'll make it public static on StudyActivityJobTest. JoinProjectFragmentTest then imports it and drops its IdentifierValidationActivity import. A separate helper class would be cleaner. But SignedInApp is the natural home, and it is a shared fixture I'd rather not grow with project-specific consent steps for now. Keeping the method next to the tests that own the flow is the lighter change. I'll settle on the single label "the consent saved". It only appears in the failure message, so merging the two labels doesn't change behaviour.

The Thread.sleep(15_000) goes into the shared method, together with its comment that the participant info the main screen keeps lives 15 s. Both callers depend on that wait. Leaving it in one copy would have been exactly the kind of drift this work is meant to prevent. The confirm step and the three surveyAction calls on the EnrollActivity must stay in the same order. The consent survey expects exactly that sequence.

The edge cases are in the tests that do not finish the flow. identifierIsRequired… pulls the IdentifierValidationActivity itself to check that the action is disabled and that "HH-9999" is refused. The consent-refused and consent-cancelled tests skip validation and go straight to EnrollActivity. These must use only the open-and-join part and keep their own next calls, so that what they check stays the same. The shared method assumes an identifier step always comes first. That holds for Heart Health but not for Daily Steps, so only the Heart Health callers use it.

Nothing new needs testing. The point is that every existing assertion stays the same: the enrolment count, the StudyCode "HEART", the spinner and "Weekly heart check" texts, the refusal messages, and Join reopening EnrollActivity after cancel. If both classes still pass with the shared methods, the refactor held. The helpers being reachable from the other test class is the one structural thing to confirm when compiling.